On the points history screen, loading another page jumps the list back to the top, so the user loses their place every time more entries arrive. There are other paging problems too. If a page fails to load, that page seems to be skipped on the next attempt. If the user switches the record type while a request is still running, the late response can mix entries of the old type into the new list. Clearing the list for a fresh first page can also leave the view out of step with its data. Paging should keep the scroll position, retry the same page after a failure, and never show results from a type the user has left.

Today `setData()` builds a new `IntegralAdapter` and a new `LinearLayoutManager` after every successful response, and attaches both to `recy_integral_list`, even for later pages. The adapter already wraps the shared `integralList`, so nothing is gained. The cost is that the RecyclerView throws away its layout state, which is why it jumps to the top. The request method also clears `integralList` when `formNum == 1` without telling the attached adapter. For a while the adapter's view of the data no longer matches the list, which RecyclerView handles badly.

I want the adapter and layout manager created once, on the first successful response, and only `notifyDataSetChanged()` on later ones. I could keep the old approach and restore the scroll position by hand, but reusing the adapter is simpler and is what the shared-list design already implies. When the list is cleared for page 1, I notify the adapter right away if it exists. Before the first success it is still null, so that call needs a guard.

For the stale responses, I capture the request's page and `type` in final locals when the call is made. In the success callback, I return early if `type` has changed since then. The callback's finally block still dismisses the popup, so leaving early does not strand the loading indicator. For failures, `fromNums` is probably advanced before a load-more request is sent, so a failed request leaves it one page ahead. On a non-zero code, or in `failCallBack`, I step `fromNums` back, but only when the request was for a page above 1 and `fromNums` still equals that page. In `failCallBack` this also requires that the type has not changed. This keeps a late failure from undoing a newer page or reset. The business-failure branch sits after the type check, so it only runs for the current type.

Tests should check four things. Loading page 2 keeps the same adapter instance and the scroll offset. A failed page-2 load followed by a retry requests page 2 again. A response that arrives after a type switch adds nothing to `integralList`. Reloading page 1 clears the visible rows without an inconsistency error.